The address-selection fragments, including the "my location" tab, are hard to read and maintain. They call the framework through unclear one-letter methods such as o(), j() and p() instead of the standard Fragment accessors. Their createPresenter and setupViews overrides are also protected while the rest of the fragment layer is moving to public. The code should use the readable, standard Fragment API and have consistent override visibility, with no change in behaviour. The child second-step screen should still be added only once, and moving to the next tab should still work.

Right now MyLocationFragment overrides createPresenter and setupViews as protected final. It reaches its child fragment manager through o(), its arguments through j() and its parent fragment through p(). The second-step code asks o() whether second_step_container is empty. If it is, it builds an AddressSecondStepFragment with the activity, mAddress, false and j(), and adds it. removeSecondStep looks up the same container and removes whatever it finds. The next-tab code casts p() to AddressParentFragment and advances mViewPager with a modulo over the adapter count. These one-letter names are unclear, and readers have to guess what they return. The neighbouring fragments (MyStreetFragment, OnlinePaymentFragment, AddressParentFragment) are getting the same cleanup, so this file has to follow.

I will make both overrides public final. The base declarations in BaseFragment are probably becoming public, and a subclass cannot narrow an override's visibility, so these must widen too. I need to check BaseFragment and the other subclasses. I will replace o() with getChildFragmentManager(), j() with getArguments() and p() with getParentFragment(). These standard accessors say what the code means and keep the same objects flowing through. The transaction builder calls a(...), b(...) and c() have no obvious standard names, so I will leave them alone here rather than guess at them. A broader rename of those belongs in its own careful pass.

The "only add when empty" guard must still work after recreation. Otherwise setupViews would stack a second copy of the child. The parent cast still assumes the fragment sits inside an AddressParentFragment. Tests should check three things. The second step is added exactly once across repeated setupViews calls. removeSecondStep empties the container. Going to the next tab from the last item wraps back to index 0.